In the in-service order list, every server response replaces the list. When the user scrolls down to load the next page, the orders already on screen are replaced, and an empty later page hides the whole list behind the empty view. Pagination should instead append new pages to the existing list. The empty-state view should appear only when the first page comes back with no orders. Without this, users cannot browse past the first page.

Right now the callback builds a fresh OrderAllListFragmentAdapter from mServiceListData on every response and stores it with setAdapter. Because of that, page two or later throws away whatever was displayed before. The empty check then shows getEmptyLayout and hides getRefreshLayout whenever the returned data is empty, no matter which page was requested. So reaching the end of the results looks like having no orders at all. The cause is that the callback never looks at getPage.

My plan is to create the adapter only when getPage is 1 or when getAdapter returns null. The null case covers a load-more response that arrives before any adapter exists. I seed the new adapter with an empty ArrayList rather than the response list, so that the data is added in one place later, for both the first and the later pages. I still need to check the code that follows the setAdapter call on the RecyclerView. It must append mServiceListData, probably through setNewData on page 1 and addData otherwise, or the new adapter stays empty. The same part of the code needs to end the load-more state correctly. The empty view is now shown only on page 1, and a later empty page simply returns. A test should cover three cases: page 1 empty shows the empty layout, page 2 adds to the page 1 items, and an empty page 2 keeps the existing items visible.